Adding an IoT device by IP address does not work. On the manual IP add screen the user types an IP and a password and presses confirm, but the device is not added and never shows as online. The device should be added with its IP as the identifier and be listed online once it is found on the LAN at that address.

In DeviceInfoInputActivity.onConfirmClick, the uid always comes from etUid. In a manual IP add that field is hidden, so it is probably empty, the length check fails and the screen shows key_uid_input_error. The fix is to take the uid from etIp when isManualIpAdd is set. The same rule of at least 4 characters and a non-empty password then applies to the typed IP, and I note that in the comment. Once that works, the device is stored under its IP, or probably ip_time, while LAN discovery in QvOnlineDeviceHelper keys lanDevices only by the real UID. So for each key in ipQueries that equals info.getIpInfo() or starts with that IP plus an underscore, I also put the found info under that key. Matching on the prefix with the underscore keeps 10.0.0.1 from matching 10.0.0.12.

The test d5IotDeviceByIp has the fake camera listen on a random loopback address, so it stays apart from other runs. It opens the IP entry from DeviceInfoInputActivity, fills in the IP and password, and confirms. It checks that DeviceAddConfigActivity opens and that its intent_device_uid is listed online.